A view's impression can be recorded more than once: once the impression time is reached, a later visible event for the same view starts the timer over and records it again. Each view should produce at most one impression. Separately, the tracker's debug string shows a nonsensical elapsed start time.

When `impressionCheck` runs and `isImpressionTimeReached()` is true, the code calls `resetTracking()` and then `listener.recordImpression(view)`. The comment says this prevents repeats, but a reset only clears the timer state. The tracker is still listening, so the next visible callback starts a fresh timer and the impression fires again. The fix is to call `destroy()` there instead, which is already what happens when the view is null. That ends tracking before the listener is called, so a re-entrant visibility event can't restart it. I still need to check that `destroy()` also detaches from the visibility tracker and removes pending handler callbacks. A test should make a view visible past the threshold, fire another visible event, and assert that `recordImpression` is called exactly once.

`toString` passes `startTimeMillis` straight to `DateUtils.formatElapsedTime`, which takes seconds. The millisecond uptime therefore comes out inflated a thousandfold. I'll divide it by 1000 and keep the `"empty"` case for 0L.